In the month view of the heart-rate details presenter, the date-range label and the per-day chart entries are built with cryptic local names: a bare `s` for the target month, `sStart` and `sEnd` for its bounds, and `ctxCal` for the calendar that walks the days. Anyone reading or debugging this code has to keep re-deriving what each one holds. I want these locals renamed so their purpose is obvious at a glance. The label text, the number of days and the per-day entries must stay exactly as they are now.

The presenter builds a label for a past month. It takes the current time minus `monthOffset` months, clamps it to the first day at start of day and to the last day at `getDayMax()`, and formats the pair as "d – d MMM". It adds the year only when that month's year differs from now. It then walks a `Calendar` through the window, one day per step. For offset 0 it starts 29 days back and covers 30 days. Otherwise the day count is `getActualMaximum(Calendar.DAY_OF_MONTH)`. For each day it builds a `BPChartEntry` from the calendar's time and derives `dayStart`/`dayEnd` from it, then advances the calendar by one day. The logic is sound. The only problem is naming: `s`, `sStart`, `sEnd` and `ctxCal` say nothing about what they hold, and the "ctx" prefix suggests a context object that isn't there.

I'll rename `s` to `monthToStart`, since it is the shifted "now" that identifies the month. The nearby comment already says only its month and year are read. `sStart` and `sEnd` become `startOfMonth` and `endOfMonth`, and `ctxCal` becomes `calendar`. I could have reworked the block more, for example by pulling the label into a helper or sharing one `DateTime.now()` call between the offset and the `sameYear` check. That would change behaviour around midnight or at a year boundary, and it goes beyond a readability fix. So every expression stays as it is and only the identifiers change.

Every use has to move together: the two format branches, the `sameYear` comparison, the `daysInRange` computation, the entry constructor argument, `dayStart`, and the per-iteration `add(Calendar.DATE, 1)`. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I should check that `calendar` doesn't shadow a class property or an import with that name in this file. It probably doesn't, but it's worth a look, since a silent shadow would change which object the loop mutates. The existing comments still read correctly with the new names, so they can stay unchanged.

The edge cases the comments describe keep their meaning. Joda clamps the day when subtracting months from the 31st, and only month and year are read from the result. For offset 0 the start keeps the current time of day, which `dayStart` truncates. Entries are advanced after construction, so entry `dayIndex` sits on window start plus `dayIndex` days. None of this depends on names.

Tests, if any exist for this presenter, should already pin the behaviour. They should cover the label for a past month in the current year versus a prior year, and the entry count for offset 0 (30) versus a month like February. They should also check that each entry's date and its `dayStart`/`dayEnd` advance by exactly one day. Those assertions should pass unchanged, which confirms the rename is purely cosmetic.